The effect screen's blur step, which softens the filtered photo outside the sharp tilt-shift area, calls the blur helper through unclear single-letter class and field names. It should use the blur library's readable API so the code is understandable and maintainable, with the blur looking the same.

Right now `blur()` builds a parameter object of type `a.a.a.a.b_2`. It sets `a` to the filtered bitmap's width, `b` to its height, and `c` to the larger of the two divided by 50. It then passes the object, the activity and `filtered` to `a.a.a.a.a_2.a`. Nothing in those names says that `a`, `b` and `c` are width, height and radius. The same pattern shows up in FrameActivity, next to ad and permission calls with equally unclear names.

I will switch to the blurry library's `BlurFactor` and `Blur.of`, mapping the fields as a→width, b→height and c→radius. I am not writing my own blur, because the calls map one-to-one and the existing behaviour is what we want. The radius stays an integer division, so a photo smaller than 50 pixels on its longest side still gets radius 0. That edge case is unchanged, and I am not fixing it here. FrameActivity and FrameSaver get the same kind of renaming, and the project's dependencies probably need a check that the blurry artifact is available. A test should check that the returned bitmap keeps the input's dimensions and that the radius equals max(width, height) / 50.